The field in Gallery95793 that caches the app theme id is named `sourceId`, which suggests a media source instead of a theme. Related activities name the same cached value inconsistently too. It should carry a name that says it holds the theme id, so readers aren't misled.

In Gallery95793, `sourceId` starts at -1 and is filled once in the setup code with `AppThemeHelper.getThemeId(this)` if it is still -1. Nothing about it relates to a source. The name is misleading, and it differs from the audio activities, which keep the same cached value under `audioSource` and `themeIndex`. I am renaming it to `themeId` to match what it stores and to line up with the name the audio activities are moving to. A plain rename changes no behaviour: the -1 sentinel and the lazy fill stay the same.

The field is package-private, so other code in the package could probably reach it. I need to search the project for `sourceId` on this class and update every use. Any saved-instance keys tied to the field should keep their string values so restored state still loads. A test only needs to confirm the value after creation still equals `AppThemeHelper.getThemeId`.